In the ticket conversation screen, a user cannot delete a message they wrote. Long-pressing one of their own posts does nothing, although the screen already knows how to send a removal request for a post. Long-pressing one's own post should start that removal, and other people's posts should not offer it. This screen also has to keep compiling and behaving the same now that the shared pieces it uses have a different shape. Those pieces are data access, the profile in preferences, the back-key listener on the message field and keyboard hiding.

The screen starts in onViewCreated. It loads the local profile and pops back if there is none. It fills the user name, email and phone, and builds a TicketPostsAdapter keyed on the profile's helpdesk_user_id. A short tap on an item goes to onItemClick. A removal routine already exists: it takes a position, looks up the item with adapter.getItemByPosition, asks removeTicket for a request, and shows a toast with code 103 when that request is null. Nothing in onViewCreated sends a long press to it, so a user has no way to delete their own message from here.

The fix is to hook the adapter's long-press on the user's own posts to removeMessageRequest. I give the adapter a callback property, onOwnPostLongClick, and set it to a lambda that passes the position through. I could have used a second constructor lambda next to the click one. A named property leaves the current constructor call and the trailing click lambda alone. It also lets the adapter decide what counts as "own". It already holds helpdesk_user_id, so it can compare that against each post's author. That check probably belongs in the adapter's view holder. It still needs a look, so other users' posts and file rows must not fire the callback.

The rest of the work follows from the shared pieces changing shape. BaseFragment now exposes dataManager as a property, so every getDataManager() call becomes dataManager. That covers loading the profile and phone, removeTicket, loadTicketPosts, saveTicketReadStatus and postToTicket. The DataManager itself is presumably built by DataModule now. PrefHelper gives the profile through getProfile() instead of a profile property. EditTextBack takes its listener as a property, onImeBackListener. Its callback now has non-null parameters, so the onImeBack override has to match, or it won't compile. Its body only asks the root view for focus, so the change in nullability costs nothing. Keyboard hiding is a top-level hideKeyboard(context, view) now, not an extension on Context, so onPause calls it that way. The profile info screen needs the same change.

There are some edge cases. The adapter still force-unwraps both getProfile() and helpdesk_user_id. The earlier null check uses loadLocalProfile, so a profile that exists but has no helpdesk id still crashes here. I'm leaving that as it is and not hiding it. A long press that lands while a load or post is running must not break the spinner logic. The loadTicketsIsComplete guard exists for this. I should check that the removal path follows it the same way postToTicket and loadTicketPosts do. If removeTicket returns null, the user still sees the toast with code 103, not silence. The position the adapter hands over has to be the adapter position at the moment of the press. A stale bound position could pick the wrong post after a refresh has changed the list.

The 5000 ms refresh throttle, the read-status save after a successful load, and the null-profile pop-back all stay as they are. So does the flattening of posts and files. Only the names I call them by change.

A test should check four things. A long press on a post whose author is the current helpdesk user sends a removeTicket request with the ticket id and that message's id. A long press on another user's post sends nothing. A null request shows the code 103 toast. Pressing back with the keyboard open still clears the message field's focus, and leaving the screen still hides the keyboard.